When a user taps a premium channel and then quickly a free one before the premium list has loaded, the older tap's result still arrives and can pop the premium dialog over the newer choice. Only the most recent channel request should take effect.

Both play paths bump premiumPlayRequestId and capture the new requestId in the callback they give to checkMobilePremiumForChannel. When the callback comes back, it goes to the UI thread and either calls startChannelPlayback with that id or falls into the branch that shows the premium prompt. Nothing there compares the id with the current counter. startChannelPlayback receives the id, so it can probably reject stale calls itself, but the prompt branch has no such guard. If several requests wait on the premium list, they resolve in order, and an overtaken premium request can still put up the dialog after a newer free one.

I will check the id at the start of each UI-thread block and return when it no longer matches premiumPlayRequestId. That covers the prompt and the playback call together, instead of fixing each branch on its own. The test should queue a premium request and then a free one before the list arrives, let both settle, and assert that no premium dialog appears and the free URL is the media loaded.